The PC game live screen is out of step with the rest of the live-streaming code. It still reaches the PC live manager through its old static access and start/stop calls. It also uses the old page annotation and the old gift helper type. The other live screens and the room IM code now record and clear the PC live session the same way. This screen should do the same, so that saving the session on setup and clearing it on reload behave consistently everywhere.

Today `PcGameLivingActivity` talks to `PcGameLiveManager.INSTANCE` directly. Setup calls `start(entity, params1)` when the start-live holder is non-null. `reloadRoom()` shows a progress message, asks `LiveRoomProtocol` to stop the live for the current user, and then calls `stop()`. Everywhere else the manager is reached through `getInstance()`. `GameLivingActivity` saves the session with `saveAsync` and clears it with `clearAsync`, and `RoomImManager` and `ScreenCaptureDelegate` also clear with `clearAsync`. This screen is the outlier, and it probably no longer builds against the current manager.

I'll switch both call sites to `getInstance()`: `saveAsync(entity, params1)` in setup and `clearAsync()` in reload. The surrounding order stays as it is: the protocol stop and event code 16397 are untouched, and the null-holder guard still skips saving. I won't add a separate guard for a null entity or params. `GameLivingActivity` already notes that either value may be null and passes them straight through. How `saveAsync` handles nulls still needs a look. I'm also moving the class annotation to `lib.support.annotation.ActivityMarker`. I need to check that whatever reads the old page annotation picks up the new one. Otherwise this screen drops out of page tracking.

The `giftHelper` field changes type to `HostForbiddenDelegate`. I'm keeping the field name to keep churn low, even though it now reads oddly. I still need to confirm that `HostForbiddenDelegate` has a constructor taking the activity and `chatListDelegate`, plus a `bindView` method. A test should check three things. Setup with a holder saves exactly the entity and params it holds. Setup without a holder saves nothing. `reloadRoom()` clears the manager.